The energy door test does not check the part of the drop rule that matters. The first card is dropped at a fixed screen corner, far from the door, so any drop test at all would send it back. The test also aims at whichever of today's places happens to be lit first, which may not be the place for the card in hand. The test should show that a card dropped on the door but away from its own lit place goes back, and that each card is put in at the place meant for it.

Right now `litPlace` walks every index in `todays` and returns the attachment bounds of the first `question<i>` slot whose alpha is above 0.5. That has two weaknesses. If a place filled earlier stays lit, or the scan meets another lit place first, the test aims at the wrong place. It can then pass or fail for reasons unrelated to the card being dragged. Separately, the rejection check drags the first card to (60, 60). That point only shows that a drop nowhere near the door is refused. It says nothing about the drop test that the world runs against `questionBounds`, which it now reads from the slot box through `findSlot(...).getBounds()` instead of the attachment bounds.

I will have `litPlace` take the one index that belongs to the card and return that place's bounds, or null while it is not lit. The wait for "card out and taking drags" then asks for the light on `todays.get(out - 1)`, and the real drop aims at `todays.get(index)`. For the refused drop I take the first card's lit place and release it 300 to the right and 200 below that place's centre. The point is relative to the door, so the card lands on the door but off its light. Because the wait has already needed that place lit, `lit` cannot be null at that point. After the refused drop the test still expects the card back within 2 of where it started, one card only, and the card still enabled.

One risk is the offset. It has to stay on the door and clear of the lit box in the world's slot-box terms, not only in the attachment bounds the test reads. The two may differ in size, so that probably needs a look. If the offset landed inside the world's box, the card would be taken and the test would fail for the wrong reason.